The dynamic-link handling in SeriesMainActivity is built on a set of opaque wrapper types: a custom pending task type, a project parcel type, a null-check helper living in a regex finder class, and a logging class that oddly produces a resolved link task. Names like these hide what the code does and make it hard to maintain. The activity should instead use the standard Play Services task, precondition and safe-parcel types directly. Behaviour stays the same: an enqueued request, overridden by link data carried in the intent.

Right now the activity enqueues a dynamic link request through client.api.enqueue and keeps the result as a DynamicLinkTask. If the incoming intent carries the bytes extra, it checks the creator with RegexFinder.checkNotNull, unmarshalls the bytes into a Parcel, rewinds it and builds the payload, holding it as a ParcelableData. When link data comes out of that, it replaces the pending task with FiamLogger.resolveLink(dynamicLinkData). The types and helpers have names that say nothing about their job, so a reader cannot tell that this is a normal Task flow.

I will type the pending value as Task<DynamicLinkData>, swap the wrapper calls for Preconditions.checkNotNull and Tasks.forResult, and hold the parcel as SafeParcelable. I am choosing the Play Services types over better-named local wrappers because the code already works with the Firebase DYNAMIC_LINK_DATA extra, so the standard types say exactly what it is. This only works if client.api.enqueue returns something assignable to Task<DynamicLinkData> and DynamicLinkPayload implements SafeParcelable. I still need to check both. If either is off, those declarations have to change too. PlaybackLinkOpener changes at the same time to use kotlin Lambda, Ref.ObjectRef and links.DynamicLinkData, and its callback type must still match what this activity passes in.

The edge cases must behave as before. A null intent keeps the enqueued task, and a missing byte array leaves parcelableData null and keeps the enqueued task. A non-null dynamicLinkData replaces that task with an already-completed one. A test should pin down both paths. With a payload in the intent, the listener receives that exact data object. With no payload, it receives the result of the enqueued request. It should also confirm the Parcel is rewound before createFromParcel and recycled afterwards.